BasicDialog only accepts a Swing JComponent as its central view, so callers holding a plain AWT Component, such as JobProgressDialog's progress proxy, have to cast before calling setView. The dialog should accept any Component as its view, so these casts are no longer needed.

JobProgressDialog casts progressProxy to JComponent twice to register the escape key binding, and a third time only to hand it to setView. That last cast exists only because BasicDialog declares both setView and its private view field as JComponent. As far as I can tell, setView only removes the old view from the content pane and adds the new one, and both operations work on any AWT Component. I will widen the parameter and field to Component and drop the now-unused JComponent import in BasicDialog. I will keep the input-map and action-map casts in JobProgressDialog, since those really do need JComponent.

Widening the parameter does not break existing callers that pass a JComponent. Anything that reads the view field as a JComponent inside BasicDialog, or in subclasses through an accessor, still needs a check. A test should confirm that setView with a plain Component places it in the content pane, and that a second call replaces it.